The epaper screens carry casts that do nothing, such as wrapping findViewById results in a cast to View. This is noise that static analysis flags and that makes the view setup harder to read. It should be cleaned out without changing what the screens do.

In this fragment's view setup, dividerLine and toolbarTopView are assigned from contentView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast has no effect and only clutters the line. The other lookups that cast to a real subtype, such as MaterialProgressBar, LinearLayout and RelativeLayout, do real work and stay as they are. backImage and redDot are already uncast. Dropping the two (View) casts changes nothing the fragment does, so there is no edge case to handle.

The same cleanup belongs in the sibling classes so they stay consistent. The history epaper activity has the same (View) cast on its title bar line. EpaperFragment2 has a cast to FragmentActivity around getActivity() before getWindow(), which probably isn't needed. It also casts newColumn.showPaper to ArrayList when assigning selectedPapers, which probably matches the field type already. The compiler will confirm both. No new test is needed. A normal build, with these warnings gone, plus a quick look at the epaper screen's divider and toolbar, is enough.